Payment options view code looks up its children through a separate holder of view-ID constants (ViewIds). Other views are also moving off helper holders like ViewIds, LayoutIds, IdRes and Layouts. I want these views to use the standard generated R class directly, so resource references are consistent and the extra indirection goes away.

PaymentOptionsView currently imports ViewIds. In onFinishInflate it uses ViewIds to resolve three children: the arrear error text view, the options list and the toolbar. It then wires the toolbar's navigation click to onCloseClicked. The IDs are the same ub__lite_* names that R.id should expose. So I can swap the import for unnamed.R and use R.id.<name> at each lookup, and behaviour should not change. The assumption is that R.id carries identical names, which the compiler checks. The lookups stay in onFinishInflate, so the ordering the comment describes is preserved.

Other views are changing the same way, from ViewIds, LayoutIds, IdRes or Layouts to R.id and R.layout. Among them are AddPaymentOptionsView and RecyclerViewFastScroller. Once nothing references the old holders, they can probably be deleted, but that still needs a look. Some files end up importing unnamed.R twice, which is harmless but worth tidying. A test should inflate the layout and check that the toolbar, list and error view are non-null.